In the live player's channel list, switching categories can leave a channel's icon hidden. After a row has shown a channel without an icon, a channel with an icon that reuses that row appears blank. Every channel that has an icon should show it, whichever category was shown before.

The row's bind in PlayerChannelAdapter sets imageView to INVISIBLE when content.icon is null, so a channel without an icon gets a blank space instead of a placeholder. When the icon is present, though, it only starts a Glide load into imageView and never sets the visibility. RecyclerView reuses view holders, so a row that was hidden for an icon-less channel stays hidden when it is bound to a channel that has an icon. The fix is to set imageView to VISIBLE in the non-null branch before the load. That keeps the existing intent that a null icon hides the image, and bind now sets the visibility on every call, so it no longer carries over from the last channel.

The test in ActivityPlayerTest sets up News with an icon-less channel and Sports with a channel that has an icon. It opens the list with DPAD_CENTER, moves to the next category with btnArrowRight, and idles the main looper. It then asserts that the title reads "Sports" and that channelImage at position 0 is VISIBLE.